When the calf crop table in the goat animal page is rebuilt, an animal that was selected elsewhere and is still in the list is not reselected. The previously selected entity should come back selected after the refresh, so the user's context is not lost.

During the refresh, the page records the unique ids of the selected rows and then clears the table selection, so stale indices never reach getObjectAt on the new model. That clearing goes through valueChanged, which probably resets m_selectedEntityId. When the loop later compares each animal's getUniqueId() against m_selectedEntityId, the remembered id is already gone, and the entity selected elsewhere never matches.

The fix is to copy m_selectedEntityId into a local before clearSelection and compare against that copy. Moving clearSelection after the loop would bring back the stale-index problem. Guarding valueChanged with a flag would touch more code. The loop still sets m_selectedEntityId to "-1" before setRowSelectionInterval, so valueChanged sees a change and fires again. A test should select an entity, rebuild the model with that entity still present, and check that its row is selected and the selection event fires.